The account detail screen fills its labels (account type, RIB number, available balance, currency, alias) by reading the current `_comptes` record through `WDHF_Manager.b(...)`. That accessor has a one-letter name that says nothing about what it returns. Other screens such as the agency window, the agency collection and the info popup read records the same way. I want this screen to read its fields through the descriptively named file accessor that those screens are moving to. The displayed values and the alias behaviour must stay exactly as they are, so that the data-access code is consistent and readable across the app.

Right now the procedure positions `_comptes` on the record whose `_i` equals `vWD_p_i` with `FichierUtils.lireRecherche`. It then fills `mWD_LIB_TypeCompte`, `mWD_LIB_NUM_COMPTE`, `mWD_LIB_DISPO` and `mWD_LIB_DEVISE` from `_type_compte`, `_sys_rib`, `_solde_dispo` and `_devise`. Each read goes through `WDHF_Manager.b("_comptes").getRubriqueSansCasseNiAccent(...)`. The alias works the same way: if `_alias` differs from "", `mWD_LIB_ALIAS` gets a fixed compacted prefix plus the alias. Otherwise the label keeps its design text. The only problem is the unclear accessor name `b`. The logic itself is fine.

The other screens are switching to `WDHF_Manager.getFichier(name)`. So I replace each `b("_comptes")` call here with `getFichier("_comptes")`, including the one in the alias condition and the one in the concatenation. I leave everything else alone: the search call, the `opDiff("")` test, the prefix string and the `setValeur` targets. I considered caching the file object once in a local variable. I'm not doing that, because the sibling screens look the file up by name at every access and I want this one to match them. It's also probably best not to touch the reads and the order in which they happen during what is meant to be a rename.

I'm assuming `getFichier` returns the same file object `b` did, positioned on the same current record. I still need to check that in `WDHF_Manager`, and to confirm whether `b` remains in use elsewhere or can be dropped once every caller has moved. A test should open this screen for a known `_i` and check that the four labels show that record's values. It should also check that a non-empty alias appears after the prefix and that an empty alias leaves `LIB_ALIAS` with its design text.